The display helper called around login is named for fullscreen, but what it really does is block or restore touch input on the window. Callers read as if fullscreen is toggled, which misleads anyone working on the login flow. The helper's name, and the comments around it, should say what it actually does.

DisplayUtils.setFullscreen never touches fullscreen. With true it clears FLAG_NOT_TOUCHABLE, and with false it sets it. BaseActivity.login calls it with false before the login starts. LoginResultHandler calls it with true in both onError and the success path, under a "restore fullscreen" comment. The effect is right: input is blocked while the login runs and unblocked however it ends. The name and comments are wrong, so I'm renaming the method to setTouchable with a touchable parameter and rewording the comments. I'm not adding a separate wrapper, because a second name would leave the misleading one in place.

Both paths in the handler must keep passing true. A missed call would leave the window dead to touches after a failed or finished login. Every caller of the old name has to move over, which probably includes other files I still need to check. While I'm in DisplayUtils I'll also drop the pointless (String) cast on addToBackStack(null). A test should check that the window carries FLAG_NOT_TOUCHABLE during login and no longer has it after both success and error.